The transfer menu in TransferPanel passes its action keys ("page", "total", "back") to setAction through redundant (Object) casts. These casts add noise and hide intent. The menu should read cleanly while behaving exactly as it does now.

Right now TransferPanel builds a small menu: a "page" entry, a "total" entry that appears only when the TextView's text length is under 200, and a "back" entry. Each entry's action is set with a string literal cast to Object before it goes to setAction. If setAction takes an Object, a String already converts to it without a cast, so the cast does nothing except clutter a line that is already awkward. I'm removing the casts and leaving everything else alone: the labels, icons, listener wiring, the under-200 condition and the final paging show call stay as they are.

One case needs checking. If IconTextLabel has more than one setAction overload, say one taking String, dropping the cast could change which one gets called. I still need to look at its signatures, and the same cleanup is probably being made in other files. There is no behavior to test, only that it compiles and the listener still receives the same action values.